The legal documents screen (user agreement and privacy policy) still works with its own document type. The rest of the app now describes these two documents with one shared type that carries each document's title and server address. Because of that, the screen's content entry point no longer matches the callers that pass the shared type. The screen should take that shared document type, so links between the two documents switch the page in place and other links still open outside the app.

Today `documentContent` takes a `DocType` and feeds `type.ordinal()` into its restart group's changed check. Both remember blocks in `DocActivity` compare the remembered value against `Composers.EMPTY` through a local typed as `EmptyValue`. The callers have moved on. The titled-screen lambda reads an `ApiService` out of its `docState` and passes it straight to `documentContent`. Case 8 of `CapturedArgsLambda` now casts its captured controller to `ApiService` and calls `documentContent` in place of `showLegalDocument`. `ModifyInformationActivity` already types `Composers.EMPTY` as `bj0`, so my `EmptyValue` locals and import have to follow. The name `bj0` is unclear, but it is the type the sentinel is declared with.

I could keep `DocType` and map to the shared enum at each call site. That would leave two enumerations of the same two documents to keep in step, with titles and URLs only on one side. Link handling needs `ofUrl` to resolve a clicked address back to a document, so the activity should work with that type directly. The order is still user agreement first, then privacy policy. That matters because `changedInt(type.ordinal())` feeds recomposition skipping. It also matters because the "doc_type" extra stores 0 or 1 by the `value` flag.

Anything else in the file that still names `DocType` needs a look. That includes the saved initial state built under `rememberSaveable` and the reading of the extra. A test should pin down a few things. Opening with doc_type 1 shows the privacy policy. A link whose path matches the other document's URL swaps the shown document instead of starting a browser intent. After recreation, the restored state shows the same document.